RouteData, like the other route and gas-station response models, extends a base class and carries field annotations with unclear one-letter names. That makes the JSON mapping hard to read. It should use the project's shared response base and the standard Gson key annotation, with every JSON key unchanged.

Right now RouteData extends a class imported as j.a.b.a.c.a.a. Its legs and overviewPolyLine fields carry an annotation written as i.d.e.x.c. What either type is is unclear from here, so a reader cannot tell how the JSON keys get bound. The same pattern runs through LegsData, StepsData, DistanceData, DurationData, OverviewPolyLineData and the gasoline classes. I am moving all of them to shared.data.domain.model.response.base.BaseData and Gson's SerializedName. That keeps them consistent with each other, and I am not inventing a new base. In RouteData I use the fully qualified annotation rather than an import. This has no effect on behaviour.

The main risk is a key typo. "overviewPolyline" must keep its lowercase l even though the field is overviewPolyLine, and "legs" stays as is. A test should deserialize a small route JSON and assert that both legs and overviewPolyLine are populated, not left null.